The splash pager's page-change listener is hard to read. Its overridden callbacks use placeholder parameter names such as arg0, arg1, arg2 and index where the meaning is really a scroll state. The activity it updates is held in a one-letter local called t. I want these names to say what they hold, so the listener is easier to follow and review. Its behaviour must not change at all.

PagerChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, but their parameters are named index and arg0/arg1/arg2. Those names say nothing about what ViewPager passes, which is a state, then a position, an offset and an offset in pixels. In the page-selected method, the activity taken from pagerTask.activityRef is stored in a local named t. That method reduces the index modulo 3, hides both splash indicators, reads the reference a second time, logs, and then shows indicator 1 or 2 for cases 0 and 1 and sets splashIndex. Case 2 leaves both indicators hidden. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, and the local to activity. The same naming cleanup is happening in other listeners in the package.

This is a pure rename, so I am keeping the structure exactly as it is. The second get() stays, the switch stays, and the existing comment about the reference being assumed live stays true: a collected activity would still throw. Adding a null check would be a behaviour change and is not part of this task. Parameter names do not affect how an override matches the interface, so no callers need to change. A test should only confirm that pages 0, 1 and 2 (mod 3) still produce the same visible indicator and the same splashIndex as before.